The bike payment screen no longer builds against the current project and SDK APIs, and that blocks the whole bike flow. It still goes through an activity stack helper to close the path screen. Its WeChat availability check calls methods with unclear single-letter names. Its loading and confirm dialogs use show and dismiss calls that the dialog classes no longer offer. The password dialog is built with more unclear single-letter builder calls. The screen should compile and behave as it did: close the path screen, check WeChat, show and hide dialogs, and take the password. The sibling bike screens need to stay consistent with it.

Several of the calls BikePayActivity makes do not match the APIs the project now provides. In initData it closes BikePathActivity through activityStack.finishActivity. The WeChat payment branch decides whether paying is possible with wxapi.a() && wxapi.b(). The loading helpers call showDialog and dismissDialog on LoadingDialog. The confirm dialog is typed as EwashMaterialDialog and shown with showDialog. The password dialog chains .b(view), .a(text, listener), .b(text, listener) and .b() on an AlertDialog.Builder. The neighbouring bike screens need the same dialog and WeChat fixes, so this is one API mismatch across the module, not a logic bug in this screen.

I work out each unclear call from its arguments and where it sits. In the WeChat check, two boolean calls ANDed before sending a pay request read as "is WeChat installed" and "does it support the API", so I use isWXAppInstalled() and isWXAppSupportAPI(). BikeAmountActivity makes the same substitution, which keeps the two payment screens identical. On the builder, .b(view) takes a view, so it is setView. .a with the confirm string is setPositiveButton. .b with the cancel string is setNegativeButton. The final no-argument .b() returns the AlertDialog assigned to pwDialog, so it is create(). I keep create() instead of show() there on purpose. The code calls setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog afterwards, and it needs the built dialog for that.

For the confirm dialog, createConfirmMaterialDialog now hands back an AlertDialog.Builder, so I retype the local variable and call show() on it. The builder's show() creates and displays the dialog in one step, which covers what showDialog did. BikeAmountActivity and BikeSettingActivity write the fully qualified android.support.v7.app.AlertDialog.Builder. This file already uses AlertDialog.Builder for the password dialog, so the plain name should resolve to the same class. I still need to check the import so the two do not point at different AlertDialog types. LoadingDialog gets show() and dismiss(). The null check and the reset to null in the dismiss helper stay as they are, so calling it twice is still harmless.

Closing the path screen goes through application.finishActivity with the same fully qualified class name string. I should confirm that the application field is reachable from ZhdsActivity and that it matches activities by that name, as the old helper did. If it matches on something else, BikePathActivity would quietly stay in the back stack after paying.

The behaviour I must keep is mostly in the edges. When WeChat is missing or too old, isPay must come out false so the existing not-payable branch runs. The password dialog must keep confirm as positive and cancel as negative, and swapping them would be an easy mistake with these names. The confirm dialog's cancel and confirm listeners from EwashMaterialDialog.ConfirmCancelListener must still fire. The timeout handler still calls the dismiss helper, which must not crash when no dialog is showing.

The first check is that the module compiles. By hand I would then run a payment end to end. BikePathActivity should be gone after arriving on the pay screen. The loading dialog should appear and disappear around requests. A device without WeChat should take the not-installed path. The password dialog should refuse outside taps and pass the entered text to requestPayWithPassword. Where a test can be written, it should pin the isPay result for the installed and not-installed cases and the button order of the password dialog.